When an existing database from before the state table is upgraded, the upgrade step does nothing, so the table never appears there. The only way it gets created today is a workaround that reruns table creation every time the database opens. The upgrade itself should create the table, and the per-open creation and the unused drop helper should go.

Right now StateDAO.onDBUpgrade returns early when oldVersion equals newVersion. Otherwise it calls updateTable, which is empty. So a database that predates this table leaves onUpgrade without it. The gap is papered over by onDBOpen, which calls createTable on every open and relies on IF NOT EXISTS to make that harmless. I want the upgrade to do the real work. onDBUpgrade will call createTable directly, and createTable's IF NOT EXISTS (per the existing comment) makes this fine even if the table already exists. I'm dropping the version-equality guard, since onUpgrade should only run when versions differ anyway.

With the upgrade path covering old databases, I can remove onDBOpen. I'll also remove the empty updateTable and the instance dropTable wrapper. ResourceDAO gets the identical treatment. Whatever open helper calls onDBOpen or dropTable still needs a look so it stops referencing them. A test should open a database at the older version without the table, upgrade it, and confirm the table exists. It should also check that upgrading a database that already has the table neither fails nor loses rows.